Code that only needs to look up transactions by id and ask which ones are active takes a transaction store abstraction. Our transaction oracle already has all of this information, but it cannot be passed where a store is expected, so callers must wrap or adapt it by hand. The oracle should be usable directly wherever a transaction store is accepted.

TransactionOracle extends only ActiveTransactionSet. It already declares getTransaction(long) and getIfPresent(long), both throwing IOException, along with minimumActiveTransaction() and getActiveTxn(). The TransactionStore interface in the api package probably asks for the same two lookups plus minimumActiveTxnId() and getActiveTxnIds() as a long array. The data is already there; only the type relationship, two method names and the type of the active list differ. I will make the oracle extend TransactionStore as well and mark the two existing lookups @Override, so the compiler confirms their signatures match the store's. I will satisfy the other two through default methods. minimumActiveTxnId simply delegates to minimumActiveTransaction. getActiveTxnIds maps getActiveTxn to each Txn's beginTimestamp, which I take to be the transaction id. Default methods mean the implementations need no change, and I won't write a separate adapter class.

Some things still need a look. Any implementation that already defines methods with these names must agree with the defaults. The order of ids in the array follows whatever getActiveTxn returns, and with nothing active it should be an empty array. If TransactionStore adds other abstract methods, they must be covered too. Tests should pass the oracle where a store is expected and check two things: the ids in getActiveTxnIds equal the begin timestamps of the active transactions, and minimumActiveTxnId equals minimumActiveTransaction.